The shared image cache for built-in icons and decoded avatars is called ImageCache2. The name says nothing about its role and reads like a leftover. Give the class a name that says what it holds and update every call site, with no change to behaviour.

ResultItem builds its left icon from built-in image 8 through ImageCache2.getInstance().getImageById. Its right icon is image 10 when the locale is right-to-left and image 9 otherwise. Other widgets use the same singleton in the same way: the unread badge, the bookshelf canvas, feed rows, item cells and the notification item. They look up icons by numeric id, and some also cache decoded avatars by name through getImageByName and putImage. I'm renaming the class to ScreenImages because it is the store of images drawn on screen. The clear alternative is a thin wrapper that leaves the old name in place, but that keeps two names for one cache, so I'd rather rename it outright and change every caller at once.

This is a rename only. The ids, the RTL branch and the setVisible calls stay as they are, and getInstance, getImageById, getImageByName and putImage keep their signatures. Every remaining reference has to move together, including files I'm not touching here, or the build breaks. A quick check should confirm that each widget still gets the same image for each id, including the RTL choice between 9 and 10.